Several places in the app compare contact event and phone types against bare integers such as 3 or 1, and pass raw literals where framework constants exist. These are hard to read and easy to get wrong. The comparisons should use the named Android constants instead, with behaviour unchanged.

In HayModify, the loop over birthdays labels each Date entry " 생일 " when anniversary.getType() equals 3 and " 기념일 " otherwise. The comment above it even has to explain that type 3 means a birthday. That value is ContactsContract's Event.TYPE_BIRTHDAY, so I'll import CommonDataKinds.Event and compare against Event.TYPE_BIRTHDAY. The label strings and the fallback for every other type stay as they are. The resulting behaviour is identical. A simple test is that a type-3 entry still reads " 생일 " and any other type reads " 기념일 ".

The same literal appears in other activities: HayAnniversaryActivity's setBirthday and HayDetail's label both use 3. HayExchange checks getType() == 1, which is Event.TYPE_ANNIVERSARY. HayContactAdapter switches on phone types 1, 2 and 3. While I'm there I'll replace the other raw literals with their constants: the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the Context and Intent constants become class-qualified. The 80 in HaySmsDetail's size check becomes max_size, which probably holds 80, though that still needs checking.